In the story list, a story published during the noon hour shows the wrong age: its "time ago" label is not counted from when it was actually published at 12 o'clock. Stories from every other hour look right, so readers get misled only by midday stories, which then appear older or newer than the rest of the feed. The age shown for a noon-hour story should be measured from noon, the same way every other story's age is measured from its publish time.

The feed adapter, StoryListAdapater, turns each story's published string into an age label on the tvSource view, formatting the elapsed milliseconds through its toDuration. The error appears only in the 12 o'clock hour, so I suspect the timestamp is parsed with a 12-hour hour field. That would read 12:xx as 00:xx and shift the result by twelve hours. I still need to confirm this in the adapter. If it holds, the fix is to read the hour on a 24-hour clock. I prefer that to special-casing noon after parsing, which would only hide the problem and leave the format wrong.

The test needs a story stamped at a real noon. I take today's UTC midnight plus twelve hours, and if that is still in the future I step back one day, so the test works at any time of day. I write it as "yyyy-MM-dd HH:mm:ss" by replacing the ISO "T" and dropping the "Z". I should check that this matches the string format and time zone the adapter expects. The label's minute or hour could roll over while getView runs. So I record the elapsed time just before and just after rendering and accept either toDuration result. That avoids a flaky test without loosening the check much. I render through getView with a fresh ListView and read tvSource, so the test covers the same path the feed uses.

While I am in NewsFeedTest I also split startMain. A new mainScreen returns the ActivityController after setup, and startMain just calls get() on it. Story tests can then recreate the activity, for example to check that an open article survives a screen rotation. Current callers of startMain behave the same, since they still get a set-up activity with the launch sport and the notification preference written first.